The app component's accessor for the shared HttpEngine is named getGson, even though it returns an HttpEngine and not a Gson instance. Callers and their comments read as if they fetch a JSON serializer. The accessor should be named for what it returns, so the injection code and its readers stop being misled.

In this class, SdkInfoProvider implements Provider<HttpEngine>. On every get it calls component.getGson(), passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it without caching. The doc comment on the class repeats the getGson name. Nothing is wrong at runtime. The trouble is only the misleading name declared on the AppComponent interface, which leaks into every consumer.

I am renaming the accessor on the interface itself rather than adding a correctly named alias beside getGson. Two names for one dependency would leave the confusion in place. The cost is that every implementer and caller has to move together: AppComponentImpl's override, the cloud and player injectors, and the Kotlin callers such as BannerManager, CloudRepository and CombinedPlayer. Here I update the call and the doc comment. The null check and its message stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test should pin down that get() returns the component's engine and still throws on null.